In the old location listener, the variable holding the combined district, street and street number is named `street`. That is misleading, because the value is a full address fragment and not a street. It should carry a name that matches what it holds, consistent with the other location listeners, so readers don't misread what gets saved.

In `OldLocationListener`, the code builds a string from `location.getDistrict()`, `getStreet()` and `getStreetNumber()`, treating each null as empty. It calls the result `street` and passes it to `activity.appHelper.saveLocationAddress(province, city, street)`. The parameter slot is an address, and the value holds more than the street, so the name is wrong. The same confusion appears in the main listener, the receiver and the map chooser. There, `street` or `addressName` hold the district or the whole concatenation, and `subStreet1` and `subStreet2` hold the real street parts. I'm renaming all of them together so `district`, `street`, `streetNumber` and `address` mean the same thing everywhere.

Here I only rename `street` to `address`. Behaviour stays identical: the same concatenation order, the same null handling, and the same call. The `address != null` check is always true after concatenation, and I keep it as-is. There is nothing new to test beyond confirming the saved address string is unchanged.